The vote posting screen is close to unusable. The mode choices, option hints, the empty-option warning, the progress message and the save-draft dialog buttons all show blank text. Drafts are stamped with an empty show time. After the activity is recreated, the option rows and the screen content do not come back.

The screen should show proper Chinese labels throughout: 单选/多选, 选项N, 保存/不保存, 删除 and the other messages. Drafts should carry a readable "yyyy-MM-dd HH:mm" time. A recreated activity should rebuild itself from its intent, so users can reliably compose a vote and keep it as a draft.

Right now almost every user-facing string in PostVoteActivity is empty. The `choices` array, the mode and delete action sheets, the hints on the option EditTexts, the "options cannot be empty" toast, the ProgressDialog message and the dialog button labels all pass "". `SimpleDateFormat("")` formats every draft's showtime to an empty string. The dialog builder and the xutils database calls use single-letter methods such as `b`, `a` and `c`, and types like `h.a_2` and `b_2`. What those calls mean is unclear from here. It is also unclear whether they still resolve now that the neighbouring classes are being moved to the named APIs.

I'll fill the strings with the real labels and use "yyyy-MM-dd HH:mm" for the show time. The comment fragment uses that same pattern, so drafts from both screens sort and display alike. The dialogs become `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton("保存")`, `setNegativeButton("不保存")` and `show()`. That matches what PhoneAccountFragment and the comment fragment now do.

For the draft topic id, the lookup becomes `findFirst(Selector.from(Post.class).orderBy("id", true))`, which gives the highest id, and it catches `DbException`. The existing rule stays: max id plus 8000, or 1 when there is no row or the query throws. The upload call also changes to `uploadPhotos` with the same arguments, so the request manager's method name still needs a look to make sure it matches.

The two anonymous `OnOperItemClickL` implementations are the mode picker and the option delete. I'll move them into `VoteModeSelectListener` and `VoteOptionDeleteListener`, and `OnOperItemClickL` itself now comes from the `customDialog.listener` package. Named classes fit the pattern the activity already uses with `PhotoItemClickListener` and `PostEnableTextWatcher`. They also keep `onClick` readable. The mode listener needs the choices and the dialog. The delete listener needs the clicked view, because it reads the tag for the row index and animates the parent away.

Moving the mode logic is a good moment to check that the position-to-`selection` mapping agrees with the restore code. When restoring, `selection == 2` is labelled 多选. The old inline listener set `selection = 2` for position 0, which is 单选. I need to verify which mapping the server expects rather than copy it blindly.

Recreation is a separate gap. `onGetSaveBundleData` is empty, and on recreation the base class probably skips the intent hook, which would leave `layoutContainVote` and everything else unset. The intent still carries the extras. So when `layoutContainVote` is null I'll call `onGetIntentDataAndSetContentView()`. The null guard matters: it keeps the option rows from being built a second time if the intent hook has already run. The other option is to persist the rows in the bundle and restore them by hand. That would duplicate the intent path, which already knows how to rebuild from a draft `Post`, so I'd rather reuse it.

Tests should check several things. The show time should match the date pattern. A fresh screen should have hints 选项1 and 选项2, and each added row should get 选项 plus the child count plus one. A blank option should raise the toast and send nothing. A draft's mode label should follow `selection`. The topic id should be max id plus 8000, falling back to 1 on an empty table or a DbException. A recreated activity should have exactly the expected number of option rows.